In the LHAR tester dialog, the loop that reads a device's console output one character at a time rebuilds the entire accumulated output as a string more than once per character to check for prompts. Long sessions get slower and slower. Each character should cost less without changing which prompts get answered.

For every character read from the stream, the loop appends it to `received` and then calls `received.toString()` separately in each `endsWith` check. One check looks for the MSP-FET name prompt ("are trying to access or enter n to abort:") and one for "- Continue? (Y/N):". Every `toString()` copies the whole buffer, so each character pays for at least two full copies. As the log grows, the total work becomes quadratic in the output length. The fix is to take one snapshot per character, using the result of `received.append(str).toString()`, and run both checks against that local `text`. The checks run against exactly the same content as before, so behavior does not change.

A tighter alternative would be to compare only the tail of the buffer against each prompt length, which avoids the copy entirely. That adds index arithmetic, though, and one copy per character already cuts the cost without touching the prompt logic. The responses written to `bw` stay the same. A test should feed output containing each prompt and confirm the expected reply is written exactly once.